When a GLSL program fails to link or a shader fails to compile in the video mesh warp code, the info log goes to a separate error logger instead of the app's main logging tree. These failures should be reported through the shared logger at error priority, so they show up alongside everything else.

Right now, in WarpMesh, the link-status and compile-status checks call ErrorLog.log with a message built by Strings2.concat: "VideoMeshWarp program: " plus the program info log, or "VideoMeshWarp shader: " plus the shader info log. Each then returns 0. This bypasses the tree-based logger the rest of the code probably uses, so GL failures may not reach the sinks that gather ordinary logs. I'm switching both calls to Logger3.tree.log with priority 6, which is Android's ERROR level. That keeps the severity of an error report.

The message text and the 0 return stay exactly as they are, so callers that check for a zero handle behave the same. The success path, which returns the created handle when status[0] is nonzero, is untouched. I still need to check whether other callers of ErrorLog should move too, and whether ErrorLog is left unused. A test should force a bad shader source and confirm that the error-level entry reaches the tree with the info-log text and that 0 is returned.